Pair-like values across the app are handled through an unclear two-field holder type, ub.h_2, whose fields are named b and n. Some code even uses an unrelated FileEntry type for the same purpose. Code that only needs an ordered pair of values should use one standard, readable pair type. That way, reading and maintaining these call sites doesn't depend on knowing what an opaque helper is.

In PageListContent, each element of items is cast to ub.h_2. The page index is then read from its b field as a Number, and the thumbnail Bitmap from its n field. Nothing about b and n says which is first and which is second. The same pattern shows up in TaggedHolder, TaskWorker and PdfWriter, and PageRangeParser uses FileEntry with first and second fields. I'm switching all of these to kotlin.Pair, reading with getFirst() and getSecond(), so one well-known type carries the meaning. I'm not adding a dedicated page/thumbnail class, because the values are already typed by cast at every use site.

The cast only works if whoever fills items now builds Pair instances, not ub.h_2. Otherwise the cast throws ClassCastException at runtime. So I still need to check every producer of these lists, probably a zip or a list builder elsewhere. A test should render the list and confirm that the page index comes from the first component and the bitmap from the second.